In the PvP room, seat cards do not reflect a user's real microphone state: any mic update forces the seat to show the mic as on, even when the user has turned it off. Separately, the stage-30 settlement background only loads when the device is offline, so online users never see it. Both should behave correctly.

In the mic update loop over mCardList, a seat matching user.userId is refreshed when user.microState is not "1" or when the switch state differs. The seat's microState is then hard-coded to "1" rather than copied from the user. So a user who mutes, with a microState other than "1", keeps triggering updates, and each time the seat is set back to "1". The comparison should be against the seat's own state, it.microState, and the new value should be user.microState. That way the update fires only on a real change and stores the real state, mirroring how microSwitchState is already handled. The card then redraws through updateMicState with the correct values.

In the stage-30 branch, the Glide load of the settle background runs under a negated isNetworkAvailable check. That is inverted: it only fetches a remote image when there is no network, which cannot work. Removing the negation makes it load when online. A test should check that a muted user shows muted on the seat, and that the settlement background appears while connected.